GameCanvas carries a pile of duplicate names for the same values: viewWidth and viewHeight for the screen size, bottomBarHeight and commandBarHeight for the soft-key height, plus duplicate input and dialog helpers. Callers use them inconsistently. Remove the duplicates so every screen reads the one canonical name.

Right now ScreenPosition computes its anchors from GameCanvas.viewWidth, viewHeight and bottomBarHeight. Those are only copies. setSize assigns viewWidth and viewHeight from the same w and h that go into screenWidth and screenHeight, and bottomBarHeight is declared equal to softKeyHeight. The mode == 1 branch already reads screenHeight, so the class mixes the two names. When I drop the alias fields from GameCanvas, these references stop compiling. I point them at screenWidth, screenHeight and softKeyHeight. I do this rather than keep the aliases as deprecated fields, because leaving them would keep the inconsistency alive.

The values stay identical. For mode 0 on a 240x320 view with a 30 bar, the result is still (220, 230), as the comment says. A test should pin that down, along with x = screenWidth - 20 and y = 20 for the subMode 2 and mode 2 branches. Other screens that use width, rightEdge, bottomEdge, keys, menu or the wrapper methods need the same rename. A full build will catch any I miss.